CommentDetailActivity builds its view binding through two helpers with unclear names, `v4.a_2` and `v4.b_2`, instead of the standard AndroidX view binding API. MainActivity, SettingFragment and BaseViewBindingActivity use the same helpers. Readers cannot tell what these helpers do or what their arguments mean without tracing them, and they stand apart from the binding classes the rest of the app uses. The binding code should use the standard AndroidX types. Lookup order, the required-view checks and failure reporting must stay exactly as they are.

Today `inflateViewBinding()` returns `a_2`. It inflates layout 2131558432 and checks a chain of child views in a fixed order: a ConstraintLayout, the empty-state include, a FragmentContainerView, the back icon, the avatar, the more icon, the item include, the song list, the refresh layout, two text views and a bottom view. Each lookup goes through `b_2.a<T>(id, view)`. Before each lookup the local `id` is set to the resource about to be checked, so the first missing view is the one reported. The name `b_2.a` says nothing about what it does. Going by its use, it is a typed child-view lookup that returns null when the view is absent. `a_2` is used as the binding supertype.

The cleanest fix is to target the real API. `androidx.viewbinding.ViewBinding` becomes the return type, and `ViewBindings.findChildViewById<T>(view, id)` becomes the lookup. The other option the code suggests is to keep the `v4` helpers and rename or alias them. That would still leave a private wrapper around something AndroidX already provides, so I would rather drop the indirection.

The risky part is argument order. `b_2.a` takes the id first and the view second, while `findChildViewById` takes the view first. Every call site has to swap them. A missed swap does not compile, because `findChildViewById` expects a view first and an int id second. The generic type arguments carry straight over: ConstraintLayout, View, FragmentContainerView, AppCompatImageView, ImageFilterView, ShapeRecyclerView, SwipeRefreshLayout and AppCompatTextView.

Everything else stays as it is. The nesting, the `id` bookkeeping, and the `EmptyStateBinding.bind` and `TextIconItemBinding.bind` calls on the included views are unchanged, as are the numeric resource ids. Two further points need care. Changing the return type means the declaration in BaseControllerActivity (or its parent) must also expect `ViewBinding`, which I still need to check. Whatever binding object the success branch constructs must itself implement `ViewBinding` rather than `a_2`, and I need to confirm that too. The same switch is happening in MainActivity, SettingFragment and BaseViewBindingActivity, whose generic bound `VB` moves to `androidx.viewbinding.ViewBinding`. I will also search the remaining sources for any `v4.a_2` or `v4.b_2` references so none are left mixed with the new types.

A test should inflate the activity's layout and confirm that `inflateViewBinding()` returns a binding whose root is the ConstraintLayout. It should also cover the failure path. With a layout variant missing one of the later views, for example the song list or the bottom view, the error should name that exact resource and not an earlier one. That confirms the lookups still run in the same order and that every argument swap was done correctly.